The now-playing screen passes its minimize, previous and next button icons as anonymous numbered lambdas from an oddly named class, so nobody can tell which icon is which or change one safely. The player controls have the same problem. I want each icon readable by name, labelled for screen readers, and unchanged in how it looks.

Right now NowPlayingScreen fills its minimize IconButton and its skip-previous and skip-next IconButtons with `ComposableSingletons$NowPlayingScreenKt`.lambda_1, lambda_2 and lambda_3. The name of that class is unclear, and the numbers say nothing about what each lambda draws. PlayerControls does the same for its close and settings buttons. I want named icon lambdas held once in a small object for each screen. Writing the lambdas inline at the call sites would be simpler, but a shared val keeps the same instance on every recomposition, so IconButton's content argument never changes identity.

Each icon gets a contentDescription from stringResource. Minimize is a 28dp KeyboardArrowDown vector, and the skips are 34dp ic_skip_prev and ic_skip_next drawables. In PlayerControls, close and settings use a fixed white tint, and settings is 20dp. I still need to confirm that those strings and drawables exist. A UI test should find each button by its content description and check that clicking it calls onClose or the previous or next seek.